The offline-find and find task classes import Base64Util from inconsistent packages (util in one place, codec in others), and they catch the owner-check failure under different nested names. Each task should use the single shared Base64Util and the same owner exception, so the tasks compile and behave consistently.

In ACloseAccessoryOfflineFindTask, Base64Util comes from util, as it does in the open offline-find task, while the other sibling tasks pull it from codec. closeCloudOfflineFind catches OwnerChecker.OwnerCheckException, and the open and close find tasks catch OwnerChecker.OwnerException instead. The Javadoc repeats the old name. With one Base64Util living in encoding and one exception type, NotOwnerException, the divergent imports and catch clauses need to line up. I'm pointing every task at encoding.Base64Util and catching OwnerChecker.NotOwnerException. I'm not adding aliases or extra catches for the old names, since one shared type is the point.

Error handling stays the same. On this failure the close task still logs, sets stage error code 1211 and breaks the task with an IllegalStateException. As the Javadoc says, other runtime exceptions still propagate. The open offline-find task (1311) and the close find task (1111) get the matching rename. Other files that use the old import paths or exception names probably need the same update. A test should make OwnerChecker throw NotOwnerException and assert that code 1211 is set and the task is broken.